The stored-card screens' view-binding classes rely on two helpers with unclear names, `c_2` and `f_2` in package `e`, for finding required views and wiring debounced clicks. Nobody can tell what they are. Those classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own view-lookup and click-listener helpers. That makes the binding code readable and consistent, with click handling unchanged.

Today `StoredCardDetailActivity_ViewBinding` looks up `btn_submit`, `layout_text7` and `layout_text10` through `f_2.findRequiredView`. It attaches an anonymous `c_2` subclass whose `doClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, and the call shapes match ButterKnife's internals exactly: a static lookup taking the source, an id and a description such as "method 'onClick'", and an abstract listener with `doClick(View)`. So `f_2` is probably `butterknife.internal.Utils` and `c_2` is probably `DebouncingOnClickListener` under unclear names. I will switch to those real types instead of renaming or wrapping the `e` classes. That keeps one helper library in play, and every `doClick` override and lookup call stays the same.

The same swap is needed in every sibling binding that imports from `e`. That includes the top detail activity, the manager and data fragments, `SearchStoreActivity`, and probably more. It includes both `findRequiredView` and `findRequiredViewAsType`. Whether anything else still uses package `e` needs a look before it can be dropped. A test should check that clicking each of the three views reaches `onClick` with that view. It should also check that a missing required id still fails with the given description.